The experiment-flag reader gives callers several names for reading a boolean flag with a default value (isFlagEnabled, isEnabled, a three-argument getBoolean, and others), and these names are scattered across the codebase. The media route provider's route-selection and activation paths use one of them. Readers can't tell whether the names behave the same, and new code keeps picking whichever it sees first. All boolean flag reads should go through one agreed accessor, with each flag keeping its current default and its current effect on cast route handling.

In this provider, the handling that cancels `manager.timeoutFuture` is gated on flag 166 / 45677766L. It runs in the branch that returns early and again after the ping task is scheduled every 5000 ms. Flag 164 / 45673420L gates the remote screen client work: removing the manager from `RemoteScreenClient` when cast is off, and adding it when the first owner activates. All four reads call `featureFlags.isFlagEnabled(..., false)`. Other classes read flags the same way under different names, such as `isEnabled` and a three-argument `getBoolean`. The problem is naming: the same kind of lookup is spelled several ways, so nobody can tell at a glance whether they differ.

I'm moving every defaulted boolean read onto the single accessor `getBooleanFlagSafe`, which takes the same arguments. A lighter option would be to keep `isFlagEnabled` here and only alias it, but then the split stays. The strict, provider-backed read gets its own distinct name, `getBooleanFlagFromProvider`, rather than being folded in, because it takes no default and probably resolves differently. I'm keeping it separate so I don't quietly change what any strict caller sees. Before switching, I still need to confirm in `ExperimentFlags` that the new accessor resolves exactly like the old one, including returning the passed `false` when no value is configured.

This file only needs its four call sites changed. The flag ids, numeric keys, defaults and the `isCastEnabled()` condition stay as they are. Other callers across the project need the same treatment, including NowPlayingController, StartPageController, RequestSender, the search fragment callbacks and ImageEditorFragment. After that, the old names can be dropped so they don't come back.

A test should pin down two cases. With both flags unset, no timeout is cancelled and the remote screen client is not touched. With each flag set, the cancel and add/remove behaviour happens on both the early-return and activation paths.